The login screen test reads the latest popup window through the static ShadowApplication.getInstance() accessor, unlike the new screen tests, which reach it through the activity's own application. Make this check follow the same pattern, so that the empty-password popup is still found and the tests read consistently.

Right now anEmptyPasswordShowsItsMessage logs in with an empty password, checks that no activity was started, and then gets the popup with ShadowApplication.getInstance().getLatestPopupWindow(). It asserts that the popup's texts contain "请将密码填写完整". The new job screen tests, such as the uncommitted list and design wizard tests, get popups with shadowOf(activity.getApplication()).getLatestPopupWindow(). Here the static singleton is the only reason this file still imports ShadowApplication. Probably the singleton accessor is deprecated in the Robolectric version in use, but I still need to confirm that.

My plan is to use shadowOf on the activity's application, which the test already has, and drop the ShadowApplication import. The shadowOf static import and ShadowDialog stay. I'm not wrapping this in a helper, because a single call site doesn't justify one. The assertion stays the same: with an empty password the popup exists, it holds the message, and nothing is launched.